Analytics calls across the onboarding, sharing, feedback and settings screens go through an entry point named `p.Y` in `androidx.activity`. Nobody reading a call site can tell it logs events. Tracking should be called by a name that says what it does. Behaviour must not change, so every existing event still fires where it does today.

Today this activity imports `androidx.activity.p` and calls `p.Y` twice. One call is in the hardware back-press callback, where it logs a `ButtonEvent.BackButton` with `analytics.screenName` before calling `delegate?.onBackPressed()`. The other is in `onResume`, which logs `analytics` only when `isFinishing` is false. The name `p.Y` says nothing, and the same opaque call appears in many other activities, fragments and composables. I'd rather give it a readable name, `Analytics.track`, in the same package than wrap it locally in each screen. A local wrapper would leave a dozen copies of the mystery.

The renamed entry point has to exist wherever `p` is defined. That file still needs a look. Every caller has to move in the same change, including the fully qualified `androidx.activity.p.Y` uses in fragments and the feedback screen, or the build breaks. I keep the existing asymmetries as they are. The toolbar arrow still goes straight to the delegate without logging, and the `isFinishing` guard stays. A test should check that back press logs exactly one event with the screen name and that `onResume` does not log while finishing.